Requests built across the app read the user's token, user id and centre id from the shared preference store under differently named accessors, some `PrefsStore.preferences` and some `PrefsStore.prefs`. We want one consistent way to reach that store everywhere, so credential lookups stay uniform and easier to maintain.

In `DispatchClickListener`, the dispatch request's `message` object takes Token, UserId and CentreId from `PrefsStore.preferences`, reading keys `pref_user_tkn`, `pref_user_id` and `pref_centre_id`. If the store or a key is missing, the value falls back to an empty string rather than null. Other classes reach the same store through `preferences`, and `DialogClickListener` uses `prefs`. Having two accessor names for one store is the inconsistency I am removing. I am settling on a single name, `sharedPreferences`, across the project.

The keys, the `?: ""` fallbacks and the `{"message": {Id, Token, UserId, Comment, CentreId}}` body shape all stay exactly as they are. Only the accessor name changes. I also need to update the `PrefsStore` declaration and every remaining caller, probably more than the ones I've listed, so nothing still refers to the old names. A test should confirm the request still carries the stored values and sends empty strings when preferences are absent.